The Gson `SerializedName` annotation is imported under an alias in the model classes. In the UTM files entity it appears as `b_2`, and elsewhere under other aliases such as `FieldKey`. Reading these models means mentally translating a meaningless name back to the real annotation, and it hides from search and review which fields carry JSON names. Please make these models use the annotation under its own name, consistently across the project. Every field should keep exactly the same JSON key and Room column it has today.

Right now UTMFilesModel imports com.google.gson.annotations.SerializedName as b_2 and marks most constructor properties with it: PictureId, PicturePath, UTMInspectionId, OldItemId, OldPictureId, Comments, IsPDF, IsSketch, InspFiles and ThumbnailPath. pictureLocalPath has only a ColumnInfo. The alias is unclear and gives no hint of the annotation's purpose. Other models do the same thing, some with b_2 and UTMInspectionModel with FieldKey. So the naming is both opaque and inconsistent.

The fix is to drop the `as` alias from the import and spell each use as SerializedName. I keep the string arguments and the annotation placement exactly as they are. This file uses plain @SerializedName on the properties, while PhotoModel and UTMInspectionModel use the @field: target, and I don't change either style. Retargeting the annotations would be a separate, riskier change. The existing form already works, so this stays a pure rename.

The same treatment applies to the other models and response classes: PhotoModel, UTMInspectionModel, and the Rigs, Standard, OrganizationSetting, Structure, StandardType and UTMClass responses. Comments that mention b_2 or FieldKey also need to say SerializedName. The edge case is a file that uses the alias and also imports something else named SerializedName, but that is probably not the case anywhere. Afterwards I will search for any remaining "as b_2" or "as FieldKey" imports.

A test should round-trip a UTMFilesModel through Gson and check the JSON keys, for example "PictureId" and "UTMInspectionId". It should also check that pictureLocalPath is still serialized under its field name. Room's schema export should come out unchanged.